The banner widget exposes its pager as a public field named `b`, and that field is reached from outside the class, for example by the more-games dialog's previous/next buttons. A one-letter name says nothing about what the field holds, so readers of both the widget and its callers have to look up the declaration to see that it is the ViewPager. Give the field a descriptive name that makes its role obvious at every use site, with no change in behaviour.

Today `BGABanner` creates a `ViewPager` in its constructor and stores it in the public field `b`. It adds the pager as a full-size child and swaps its `mScroller` by reflection for a `DurationScroller` with an 800 duration. The same field is used to register page-change listeners, to set the adapter in `a(...)`, and to report the current item to the listener. Outside the class, `MoreGameDialog` reads `bgaBanner.b` to step the current item back and forward. Calling it `b` hides all of this, so I want to rename it `viewPager`.

The other odd names (`c`, `d`, `a(...)`) could be renamed too, and a getter in place of a public field would be tidier. I'm keeping this to the one field, though. Changing visibility or adding accessors would widen the change and touch more callers. The dialog already uses the field directly, and a rename keeps those call sites mechanical. The reflection call names `mScroller` on `ViewPager.class`, not this field, so it is not affected by the rename.

Because the field is public, every outside use has to change along with it, or the build breaks. `MoreGameDialog`'s two click handlers are the uses I know of, and I'll search the project for any remaining `.b` accesses on a banner before finishing. There's no behaviour to pin down beyond a clean compile. A quick check that the previous/next buttons still move the pager and that the first-page guard still returns early would confirm nothing changed.